Shared account balances are skipped as suspended for any account with a suspension date set. A start date in the past, or an end date in the future, is enough on its own. Suspension should apply only while today falls inside the suspension window, so that accounts outside it are processed again.

In the else branch, when either `_suspStartDate` or `_suspEndDate` is set, the code sets `_processFlag` to 0 if the start date is on or before `_currentSystemDate` or the end date is on or after it. Because the two conditions are joined by OR, an account whose suspension ended last month still gets dropped, since its start date is in the past. An account suspended to begin next week is also dropped as long as it has any end date in the future. The fix is to require both conditions: start on or before today, and end on or after today.

An absent end date needs thought. An open-ended suspension should count as still running, so I treat a missing `_suspEndDate` as satisfying the end condition through `NOT(_suspEndDate)`. I am unsure how `op_le` behaves when only an end date is set and `_suspStartDate` is empty. That case needs a look, and likely a test.

Tests should cover these cases:
- today exactly on the start date and exactly on the end date
- an end date in the past
- a start date in the future
- no end date at all